The login screen no longer compiles against the current analytics and button-listener APIs. Its password button callback and its client-side failure tracking still target old names. The screen needs to build and behave as before: tapping login submits the password, and failures are still logged.

Right now LoginFragment overrides onButtonClick on the PasswordDialogListener it hands to loginButton. It also builds the "Login - Username - Failed" properties through AppTrackingUtil.failureProperties, which returns an array of AnalyticsProperties. ButtonWithProgressBar now calls onResult on its listener, and the other screens (pair device, sign-up, add email, parental PIN) override onResult too. So this override has to become onResult, or the button never reaches submitPasswordLogin. On the analytics side, the analytics2 package now uses AnalyticsParam for individual values, and failureProperties probably lives on AnalyticsProperties.

I'll rename the override, type props as Array<AnalyticsParam> built with AnalyticsProperties.failureProperties("Client", analyticsError), and drop the analytics.AppTrackingUtil import. I'm not adding a shim in the old package, because the other files are moving off it directly. I still need to confirm that failureProperties's signature matches, and that AnalyticsProperties resolves without a new import. A test should check two things. A login tap with the button enabled invokes submitPasswordLogin. A client validation error tracks the failed event with the "Client" reason.